The job summary test never checks what happens when a user removes a photo from an existing work summary and saves. A deleted attachment could come back after saving and nothing would catch it. The test should cover photo removal on edit and confirm the saved summary has no attachments.

Right now the test opens the "参加代表小组活动并发言" summary from the list, waits for its detail screen, and goes straight to the delete flow, cancelling with "取消". It never goes back into edit mode after a photo has been attached, so removing an attachment is untested. I want to open edit through btn_edit, wait for the "编辑" screen, and tap the delete icon on the first photo tile in the item_grid GridView. I'm assuming that icon is the second child of the tile's ViewGroup, which is worth a quick check against the grid item layout. Then I submit, go back to the list, and assert that AttachmentList in the saved payload has size 0.

This fits into the test's existing submit, back and saved helpers rather than adding a separate test that would have to create a summary with a photo all over again. After the check I wait with idle(600), reopen the same summary and get a fresh detail screen, so the delete-cancel check that follows still starts from a valid screen.